The bottom dialog with a label depends on a project-specific text-appearance helper to restyle its title when no label is shown. We want it to use the standard AndroidX compat call for this instead. Callers that have no message or color should also be able to set the content without passing explicit nulls.

Today `UiBottomDialogWithLabelView` sets the title through `footerView.text`. When `titleVisible` is null, it hides `titleView` with `setVisibleAnimated(false)` and restyles `footerView` to `Styles.dialog_title_without_label` via `TextAppearanceUtils.setTextAppearance`. This happens in two places. The helper only wraps the old API-level split for `setTextAppearance`, and `TextViewCompat.setTextAppearance` from androidx.core takes the same `(TextView, resId)` arguments. So I swap the import and both call sites rather than keep or extend the local utility. The behaviour should stay the same. Whether `TextAppearanceUtils` still has other users needs a look before anything is dropped.

In `setContent`, `message` and `colorRes` are nullable but required, so every caller without them passes nulls. Giving both a default of null is a source-compatible change for Kotlin callers. Java callers, if any, still need all four arguments unless `@JvmOverloads` is added, which I'm not adding. A test should call `setContent` with only title and text and check the footer text. It should also check that with no label the title view is hidden and the footer takes the without-label appearance.